Toast calls across the app pass bare numbers to XToast.show, such as "1, 1" after the message and the null argument. A reader cannot tell which number is the display duration or which duration it means, so every call site looks arbitrary and is easy to get wrong when copied. Please make the duration argument self-describing at every XToast.show call, in Java and Kotlin alike. Users must see no change: each message keeps the display length it has today. Only the intent of the calls should become readable.

Right now the question fragment shows all its feedback through XToast.show(context, message, null, 1, 1). That covers "答完所有小题才能对答案", "请对照解析选择答题情况", "答题后才能对答案", "此题为双选题", and the errMsg passed to the several onNewFailed callbacks, each of which calls dismissLoadingDialog first. Every one of these calls passes the literal 1 as its fourth argument. Judging by its position and by how toasts usually work, that argument is probably the display duration, but nothing at the call site says so. The fifth argument is also 1, and I can't tell its meaning from these calls alone.

The issue is readability, not behavior. On Android, Toast.LENGTH_LONG has the value 1, so the literal already requests the long duration. A maintainer reading "1, 1" can't see that, and someone copying the pattern might reasonably read the 1 as one second or as a count. Naming the framework constant puts the intent right at the call.

I'll use android.widget.Toast.LENGTH_LONG rather than defining a constant inside XToast or adding an overload without a duration parameter. The framework constant is what Android developers already recognize. It needs no change to XToast's signature, and it leaves every call compiling against the same method. An overload would still hide the duration from readers of the call. A project-specific constant would add one more name to learn for a value the platform already names. Since LENGTH_LONG equals the current literal, the runtime behavior is identical. That includes the errMsg toasts in the failure callbacks, which keep their ordering after dismissLoadingDialog. I'll leave the fifth argument as it is, because I don't know what it controls and guessing a name for it could mislead.

The fragment needs an import of android.widget.Toast. The same replacement applies everywhere XToast.show is called this way. That includes the bind-student view and adapter, the sub-page number adapter, the custom URL dialog, the download service, the captcha verify view, and the Kotlin update-progress dialog. In the Kotlin dialog the import is written without a semicolon. Some of these calls pass string resource ids instead of literal strings, but the duration argument sits in the same position either way. Further files also call XToast.show, so I still need to search the whole project for remaining "null, 1, 1" patterns, and for any call that passes 0. A call passing 0 would map to Toast.LENGTH_SHORT and must not be changed to LENGTH_LONG by mistake.

One subtlety is worth checking. If XToast interprets its duration argument in some custom way, for example as a count rather than a Toast length, then LENGTH_LONG would mislabel it even though the value matches. I should read XToast.show before relying on the name. If it forwards the value to Toast.makeText or compares it against the Toast constants, the name is accurate.

Because the value doesn't change, there is no new behavior for a test to cover. What a check should pin down is that the duration XToast receives is still Toast.LENGTH_LONG for the messages touched here. A small test that triggers, say, the "答题后才能对答案" path with an empty answer and verifies the toast duration would guard against someone later changing this to LENGTH_SHORT. A project-wide search, or a lint rule flagging numeric literals in that position, would keep new calls from going back to bare numbers.